On the order tracking screen, when a request fails or hits a connection problem, the spinner goes away but the status text stays faded out, so the screen looks blank. The text should come back on any outcome. Also, a failure in camera setup should not keep retrying itself.

In the request callback, onBefore fades the text to alpha 0 and shows spinKitView. Its own comment says only onResult brings the text back. onError and onConnection hide the spinner but leave the text invisible, so after a failed or offline request the user sees nothing. The fix is to give both of those paths the same 100 ms fade back to alpha 1. I won't move the restore into a shared "finished" hook, because the callback interface probably has no such hook. The comment in onBefore has to be updated to match.

Separately, the catch block in the camera code sets bugged and calls setCamera() again every time. If the retry fails the same way, it recurses forever. Guarding the retry on !bugged allows one retry only. A test should check that the text returns to full opacity after an error and after a connection failure, and that a second camera failure does not loop.